Every time the app asks for an API service, the shared HTTP client setup gains another copy of its logging and auth-header interceptors. The longer the app runs, the more copies stack up. Each request then gets logged several times and has its headers rewritten repeatedly, and the client keeps getting heavier. Calls from different threads can also interleave while the shared setup is being changed. Creating a service should leave the shared client configured exactly once, with one of each interceptor, however many times and from however many threads the factories are called.

In ServiceGenerator, the service factories work on static, shared OkHttp builders. createServiceWithRxAdapter calls addInterceptor(logging) on the shared httpClient on every call, along with redirect and timeout settings, and then sets the built client on the shared Retrofit builder. The three local-banner factories work the same way on httpClientLocalBanner: createLocalBannerServiceWithRxAdapter, createDeviceIdServiceWithRxAdapter and createDeviceIdOwnServiceWithRxAdapter. Each adds loggingLocalBanner plus a lambda that sets the auth key on HTTPS requests. Nothing ever removes these interceptors. Callers probably ask for a service per request, for example on each like click, so the interceptor chain grows without bound.

The root cause is that configuration which should happen once has been placed in a per-call path, against mutable static state. The timeout and followSslRedirects calls are harmless to repeat because they overwrite a value. The addInterceptor calls append, so repeating them is not harmless. There is also no synchronization, so two threads can both mutate the same builder at once.

I can use the builder's own interceptors() list as the "already configured" marker instead of adding a separate static flag. If it is empty, this is the first call and I add the interceptors. In createServiceWithRxAdapter, a non-empty list means the shared retrofit has already been built with the configured client, so I can return retrofit.create(serviceClass) straight away. For the local-banner factories I compute a `first` boolean once, before either add, and gate both addInterceptor calls on it. Reading it once matters: by the time the second add runs, the list is no longer empty. I leave the redirect and timeout setters unconditional, since they are idempotent. I mark all four factories synchronized, because the check and the add form a check-then-act sequence that has to run as one step. Synchronizing on the class also serializes the three factories that share httpClientLocalBanner.

There are edge cases. The three local-banner factories share one builder, so whichever runs first decides which auth lambda is installed. I need to confirm the three lambdas are equivalent; they all branch on request.isHttps(), but the bodies past that point still need a look. The deviceId factories still reassign retrofitLocalBanner from their own builders on every call, and the comments about that value being replaced later stay as they are. I also have to check that nothing else adds interceptors to these builders before the factories run, or the emptiness test would wrongly skip the setup. If it turns out something does, a dedicated flag becomes necessary.

Separately, HomeViewModel now keeps its subscriptions in disposables and ignores like clicks before the home data loads. The SingleRadioActivity tests now look for a new state object instead of an empty description. Both fit with calls no longer piling up side effects, but neither needs anything from this file.

A test should call each factory several times and check that the shared builders hold exactly one logging interceptor and one header interceptor each. It should also check that a request through the resulting service carries the auth key once and is logged once. A concurrent variant that calls the factories from several threads should end with the same counts.